The channel detail content still reaches its drawing helpers through a layer of thin wrappers. It uses SharedComponents for the logo image, the status indicator and the icon, and LoginScreens.withShape for clipping. These wrappers are being retired across the UI code, and several other screens are moving off them at the same time, so this file needs to stop depending on them. Everything must still look and behave the same. That means the rounded panel, the clipped 16:9 logo frame, the status row and the tinted icon tile all keep rendering exactly as they do now.

Today ChannelDetailContent picks one of several layouts by kind. In the detail panel it clips the background with LoginScreens.withShape at corner radius 18 and borders it with the same radius. The logo box is 96 wide with aspect 1.7777778 and is clipped to radius 10 through that same helper. The logo itself is drawn with SharedComponents.LogoImage, the status row starts with SharedComponents.StatusIndicator, and the icon variant draws a 48 by 28 tinted icon through SharedComponents.IconView. Every one of these is a pass-through to a lower-level routine, and the import of app.widgets.SharedComponents exists only for those three calls.

The need is to drop that indirection. The progress bar, the episode card and the match components are being switched the same way. There, LoginScreens.withShape and LoginScreens.clip become app.download.X_2.F, and LogoImage becomes c3.g.j. To stay consistent, I call the same targets here. Shape clipping goes to app.download.X_2.F with the same modifier and the same B.e_2 shapes. LogoImage becomes c3.g.j, and StatusIndicator becomes c3.g.n. Both keep their argument lists and their changed and default masks (27696 and 96; 48 and 1) unchanged, so recomposition skipping should behave as before. I could keep a local private wrapper per call site instead, but that only recreates the layer we are removing. Calling the targets directly matches what the sibling files do.

IconView is the one call that needs real care, because its target, L.l_2.a, takes its arguments in a different order. IconView takes icon, tint, modifier, a boolean, a null and then the masks. L.l_2.a takes the icon, a content description (null here), the modifier and then the tint. That makes the mask different. The modifier stays in the third slot, so its 384 bits carry over. The constant null content description adds 48, which gives 432. The old default mask of 24 goes away because every parameter is now passed explicitly. I need to get the tint into the right position. It is a packed long colour, so a mix-up would compile but draw in the wrong colour.

I keep the composer bookkeeping unchanged around each call: the p(true) that closes only the logo box, the T(...) group before the queue-title check, and the composite keys. The calls I swap emit the same content, so the group structure should not shift. The SharedComponents import comes out. The LoginScreens import is probably still needed for other uses in this file, so I check that before touching it.

A test should compare the detail panel before and after the switch. The outer panel should still be clipped and bordered at 18, and the logo frame should still be clipped at 10 with the image backdrop colour. The logo should load with the item's name as its description. The status indicator should still sit ahead of the queue title, and the icon tile should draw at 48 by 28 in the tint read from the second value. A recomposition check that changes only the tint would confirm that the new mask does not wrongly skip the icon.